The shared Compose theme's colour constants use lowerCamelCase names such as white, yellow80 and talk360SpaceBlue80. This sits oddly next to Talk360Theme and against the usual Compose style for top-level Color values, and lint tools are likely to flag it. Rename them to PascalCase (White, Yellow80, Talk360SpaceBlue80 and so on) and update every screen that uses them, including the referral-code card. The cards must look exactly as they do now.

The referral-code card, GotReferralCodeCard, imports four colours from com.norvoza.ui.compose.theme. It uses white for the 0.5.dp border, yellow80 and yellow20 for the horizontal talk360Gradient, and talk360SpaceBlue80 for the CTA text style. Nothing is wrong with how they are used. Only the names are out of line with the Compose convention, which capitalises top-level Color constants the same way it capitalises composables. The naming pass covers the whole theme, so this file just has to follow it.

The simplest option would be to keep lowercase aliases in the theme so callers don't need to change. I won't, because that leaves two names for every colour and keeps the inconsistency. Renaming the declarations and every call site together means the compiler finds any reference I miss. In this file the work is only the four imports and their uses in the border, the gradient colour list and the text colour. The other home cards (frequents prompt, buy calling credits, bonus minutes) and the contact item view get the same treatment, and other modules importing these colours probably need a look too. I'm also dropping the stray blank line between the imports and the @Composable, which is purely cosmetic.

This should change nothing at runtime, since every colour keeps its value and only its name moves. What needs pinning down is that the project still compiles with no leftover lowercase references, and that the card previews or screenshot checks render the same white border, yellow gradient and space-blue text as before.